Dialog lookups in the material and team tests go through two domain helper classes. Material tests call Materials.inDialog and Materials.texts, and team tests call Teams.inDialog and Teams.texts. Finding a view in the open dialog, or collecting a row's texts, has nothing to do with either domain. Tests should be able to call these helpers directly, the way they already call click, type, text and awaitToast.

Right now MaterialRulesTest fills the add-row and edit-price dialogs through Materials.inDialog. The sibling tests do the same through Materials.inDialog, Materials.texts, Teams.inDialog and Teams.texts. The helpers are probably near-copies of each other, and neither depends on materials or teams. They take an id or a view and return whatever is in the latest dialog or in the row. Other generic helpers such as click, type, text, await and awaitToast are already called without a prefix, so they probably live on AppTestBase, which every one of these tests extends. I want inDialog and texts to be shared in the same way, so the tests call them unqualified and the duplicate copies in Materials and Teams can go.

Domain-specific helpers stay where they are: rows, row, tapRow, pickDate and need keep their Materials or Teams prefix, because they carry knowledge of particular list ids or server data. In this file only the inDialog calls change. They cover row1_et through row4_et, editText_price and sure_btn. The behaviour has to stay exactly the same, including the case where a view is not there. MaterialOrderFlowTest waits until inDialog of the submit button is non-null, so the shared version must still return null when the view is missing, not throw. I still need to check any other callers of the old static methods before removing them. The existing flows, such as the expected toasts and totals, should keep passing unchanged, and that is the real check here.